The analytics event classes import PureeLog and SerializedName under unclear aliases (AnalyticsEvent, b_2). This makes the JSON field mappings hard to read and search. Each file should use the library names directly, with no change to serialized output or behavior.

Today ProfileEditEventLogs imports com.cookpad.puree.PureeLog as AnalyticsEvent and com.google.gson.annotations.SerializedName as b_2. Every field is annotated with b_2("params"), b_2("type"), b_2("event"), b_2("open_from") and b_2("test"), and the class implements AnalyticsEvent. The aliases are pure renames, so Gson sees the same annotation and Puree sees the same interface. The cost is readability. Someone grepping for SerializedName or PureeLog finds only the import lines in these classes, and b_2 tells nothing about its purpose.

I'll drop both aliases and use the real names everywhere, keeping every JSON key string exactly as it is. Serialized output must not move. That includes the fixed "profile_edit" type and the test field that stays out of equals, hashCode and toString.

The same alias pair appears in the sibling event classes, such as ReviewReminderEventLogs, HakariEventLogs, PushNotificationLogs and GiftIntroductionLogs. They get the identical treatment so the package stays consistent. Other event files in the package probably need the same check.

A serialization test comparing Gson output before and after would pin down that the field names are unchanged.